Gift handling gets stuck and gift balances can drift. After a gift info query finishes, or after a resource download cannot start because the unzip directory is unavailable, those gift ids stay marked as in progress, so later queries or downloads for them are skipped for good. Separately, a gift's remaining count can be decremented by a local send while a server balance update is being applied, which can lose updates or fire duplicate change events. The in-progress tracking should clear correctly, and balance updates should be consistent.

Today, after the gift query completes, the code kicks off syncGifts on a long-running thread and calls storeQueriedGifts with the query id list. Nothing then takes those ids back out of queryingGiftIds, so a second query for the same ids probably gets filtered out as "already querying" forever. The download path has the same issue on its failure branch. When the unzip directory is null or cannot be created, no download starts and no GiftDownloadCallback will ever run, so whatever cleanup that callback normally does for downloadingGiftIds never happens. I'll remove the ids right after storing the queried gifts. In the else branch I'll remove gift.id under the same lock as the set. I'm assuming other code adds to these sets while holding that lock, which I still need to confirm.

For balances, consumeGiftCount does a check-then-decrement on gb.giftNum and may then remove the entry from balanceMap. The server-update path compares version and overwrites giftNum on the existing entry. These can run on different threads. Locking on the GiftBalance instance itself serializes the two paths per gift without making unrelated gifts wait on one global lock. notifyBalanceChanged will now run inside the lock. That's acceptable if listeners don't call back into these paths on another thread, but I should check. The balanceMap get before the lock is unchanged, so a concurrent replacement of the map entry is still possible.

A test should cover two cases. First, a repeated query for the same ids is issued again after the first one completes. Second, a download whose unzip directory can't be created can be retried. It should also run concurrent consumes alongside a server update and check the final count, and that change events fire only when the count changes.